When ActivityLaunchJob runs its tag prompt and tag update steps, the dispatcher they are handed is an opaque field, z30.g. From the code alone nobody can tell which thread these UI-facing tasks run on. The job should state plainly that both tasks run on the main thread, so the behaviour is easy to check and does not depend on what a hidden static resolves to.

Inside ActivityLaunchJob's state machine, the tag prompt path (step 1) and the tag update path (step 2) each call pw0.O with z30.g as the context. TagPromptTask also receives the activity, which suggests the work touches UI and has to run on the main thread. The name z30.g does not say that. I read pw0.O as a withContext-style switch, because its result is compared against the suspended marker. The likely intent is Dispatchers.Main, but that is an inference and I still need to confirm that z30.g really resolves to the main dispatcher before treating this as a no-op.

The fix is to pass Dispatchers.Main directly at both call sites and import kotlinx.coroutines.Dispatchers. I prefer that to renaming the field, because the field's meaning would still be hidden behind an indirection. Everything else stays as it is: the task arguments, the step numbers and the suspension checks. Other uses of z30.g in the project probably deserve the same treatment. A test should check that both tasks execute on the main looper thread.